In the generic remedies screen, toggling a remedy's star can crash the app. This happens when the server responds after the user has scrolled that row off screen. Both the star and unstar paths are affected. The selection state should still update and the confirmation toast should still appear. The row should show the right state when it scrolls back into view, with no crash.

In both response handlers of GenericRemediesFragment, the code updates the model's star field and calls setRemedyList and toggleSelection on the adapter. It then looks up the row's holder with findViewHolderForAdapterPosition(pos) and passes it straight to toggleSelectionView. RecyclerView returns null from that lookup when the row at pos is not laid out, for example after the user scrolls away during the request. The existing comment even says toggleSelectionView must cope with a null holder, but the crash shows it probably dereferences it. I could make toggleSelectionView null-tolerant inside the adapter. Guarding at the two call sites is narrower, though, and keeps the adapter's contract simple.

The model and the adapter's selection state are already updated before the lookup. So when the row is bound again, the adapter should draw it correctly. I still need to check that the bind path reads that selection state. Skipping the view update for a missing holder then loses nothing. I'll update the comment to say the row is redrawn on rebind rather than saying toggleSelectionView must cope with null. A test should star and unstar a row, scroll it off screen before the response arrives, and check three things: no exception, the toast still shows, and the row shows the new state once scrolled back.